The island test helper has two lookups: `nearest(level)` and `nearest2(level, from)`. They differ only in whether a starting position is given. The `2` suffix says nothing and makes callers look like they use a different variant. Both should be one overloaded `nearest`, and every test that looks up an island from a chosen position should call it by that name.

`IslandTestSupport` has a one-argument `nearest(level)` that just forwards to `nearest2(level, BlockPos.f_121853_)`. `nearest2` does the real work. It asks the structure manager for the closest island from the given position within 8, takes the first piece, and reads ox, oz, sea and salt from the piece's tag. In this test class, the shared `ISLAND` at (3000, 0, 3000) and the hoarder's island at (-3000, 0, 3000) in the full-inventory test both call `nearest2`. The numeric suffix exists only to tell the two entry points apart. Java can do that by overloading, because the parameter lists differ.

I'll rename `nearest2` to `nearest` in the record, point the one-argument form at the new overload, and update both call sites here. Arguments and behaviour stay the same, so these tests should find the same islands as before. Other test files probably call `nearest2` too and need the same rename. The compiler will flag any I miss, so a clean build and the existing tests passing unchanged are enough to pin this down.